The tab-switching click listener class in VideoNewsDetailActivity is named OnClickForFragMentListener, with "Fragment" wrongly capitalized. The same misspelling, and the "Reflush" variant of "refresh", show up across several activities. Identifiers should be spelled consistently so the code is easier to read and search.

In VideoNewsDetailActivity the inner class OnClickForFragMentListener implements View.OnClickListener. It is instantiated twice, for xuanji_new and xiangqing_new, to switch between the fragments. The odd "FragMent" capitalization is only a naming problem and has no effect on behavior. The class is a non-static inner class of the activity, and probably nothing outside the file refers to it. That means renaming it to OnClickForFragmentListener only touches the class declaration and the two setOnClickListener calls.

FeedBackMainActivity has its own inner class with the same misspelled name, and NavigateListActivity and TopicsContentActivity use mReflushListView. I am fixing those in the same pass, renaming the fields to mRefreshListView and updating every use. The @ViewInject ids stay the same, so view binding is unaffected. There is nothing to test beyond a clean compile that leaves no stale references and tabs that still switch on click.